Method-trace instrumentation across the app is inconsistent. Different classes open and close their trace blocks with different call pairs: d/e here, and enter/exit, start/end or begin/end elsewhere. That makes the entry and exit points hard to search for, hard to review, and easy to mismatch. This view binding should use the same single, uniform entry/exit tracing pair that the rest of the codebase is moving to. Its trace IDs and its balanced closing on every return and throw path must stay exactly as they are.

Right now `inflate(LayoutInflater, ViewGroup)` calls `BlockTracer.d(104726)` on entry and `BlockTracer.e(104726)` before each way out. That includes the null-parent `NullPointerException` and the normal return of `bind(parent)`. `bind(View)` follows the same pattern with 104727. It closes before returning the constructed binding and again before throwing the "Missing required view with ID: " exception. The d/e naming is specific to this file. Other classes use enter/exit, start/end or begin/end on `BlockTracer`, so no single entry/exit name can be grepped for.

I could standardise on one of the existing `BlockTracer` pairs. Any of them would still sit beside the other variants unless every file were touched anyway. So I'm moving every site to `MethodTracer.i` and `MethodTracer.o` and importing `com.zentezo.component.tekiapm.tracer.block.MethodTracer`. The change is a mechanical one-to-one mapping: each entry becomes i and each exit becomes o. IDs stay untouched so existing trace data still lines up. Each exception is still built before its block closes, and each close still comes before the throw. That keeps the block balanced on the error paths.

Every other file that calls `BlockTracer` needs the same treatment. Some of them keep the old `BlockTracer` import next to the new one. Whether this file still needs its own `BlockTracer` import needs a look, since an unused import would be noise. A test should check that for each ID, i and o fire exactly once on the success path, the null-parent path and the missing-view path.